Ad channel subclasses implement load hooks named after loading policies (no-limit, wait, abort), and two hooks are named for the wrong format: loadBanner loads native ads and loadNative loads app-open ads. The hooks should be named by the ad format they load, so implementers wire the right SDK call.

Today AdChannel holds five LoadManager fields, three of them named after their LoadLimit policy, and picks one by the ordinal of the config's ad type. Ordinal 1 goes to noLimitLoader (interstitial), 2 to waitLoader (rewarded), 0 to abortLoader (banner), 3 to bannerLoader and 4 to nativeLoader. In the Admob source, loadBanner actually calls AdmobNativeAd and loadNative calls AdmobAppOpenAd. The Facebook and Mopub channels reject app-open requests from inside loadNative, which shows how misleading the names are. Behaviour is correct but hard to follow. I rename the hooks and loader fields by format: interstitial, video, banner, native and appOpen.

Each format must keep its exact policy and flag. Banner stays ABORT with true, native stays WAIT with false, and app open stays WAIT with true. I keep the ordinal dispatch and only repoint the cases, so routing does not change. Both switch blocks need the same update. Every AdChannel subclass has to rename its overrides, and @Override will flag any I miss. A test should assert that each ordinal reaches the matching SDK loader with an unchanged LoadLimit and flag.